The Date of Birth field on the sign-up screen opens a date picker that does not match the rest of the app. It ignores the app's brand colour and looks out of place next to the other styled screens. The picker should be a Material-style date dialog in its newer layout, tinted with the app's `app_color`, and fully opaque even if that colour has transparency. It should still open on today's date, and choosing a date must still fill the date-of-birth input as dd/MM/yyyy. Sign-up is the first screen many users see, so it should look consistent.

Right now the case that handles the Date of Birth click reads today's year, month and day from a `Calendar`. It creates a `DatePickerDialogFragment`, stores the date in its `selection`, attaches `dateSetListener` and shows it under the tag "Date of Birth". That fragment is a plain dialog, and nothing on it picks up the app's accent colour. The fix is to swap it for the wdullaer `DatePickerDialog`. I would rather do that than add theming to the existing fragment, because the library picker already has a Version 2 layout and a `setAccentColor` hook.

The library picker needs its own setup. I build a `Calendar` in the dialog's time zone, set year, month and day, then clone it and trim the clone to midnight with `Utils.trimToMidnight`. I pass the listener and calendar together through `initialize`, which leaves the scroll orientation unset. I then apply the calendar's time zone with `setTimeZone`. That call also changes the dialog's date formats, which every picker instance shares. That is acceptable here because only this one picker exists, but it is worth noting.

For the accent, I read `R.color.app_color` with `ContextCompat.getColor` and rebuild it with alpha 255, so a translucent brand colour cannot wash out the header. This class still needs its imports checked for `Color` and `TimeZone`. `DateSetListener` must switch to the library's `OnDateSetListener`, whose `onDateSet` receives the library dialog instead of an Android `DatePicker`. The old fragment may have no callers left, which needs a look. A test should confirm three things: the picker opens on today's date, picking a date writes dd/MM/yyyy into `dobInput`, and the accent colour is opaque.